In the group vitals list, paging goes wrong in two ways. If a request for a later page fails or times out, the page counter has still moved forward, so the next scroll skips a page of members. If the user leaves the screen while a load is running, coming back clears the lock that stops duplicate requests, so a second load can start over the first one. Paging should stay in step with what actually loaded, and a running load should keep blocking new requests until it returns.

Right now isTouchFlag does two jobs. It is set when loadVitals starts, and it blocks item clicks and further page requests until the handler gets a result. onPause always clears it so items can be opened again after coming back from PeopleActivity. That is correct when the pause comes from tapping an item. But if the pause happens while a request is still in flight, the lock is dropped early, and a scroll-triggered load can run alongside the pending one.

I don't want to split click-locking from load-locking everywhere the flag is read. Instead I'll keep a separate isLoading that is set next to isTouchFlag when a load starts and cleared at the top of the handler, before the switch runs. onPause then clears isTouchFlag only when nothing is loading. That keeps the existing PeopleActivity behaviour.

For the skipped page, the error branches 9000 and 9999 already reset isTouchFlag and cancel the timer. I'll also step page back by one there, but only when page is above 1, so a failed first page cannot drop below 1. I'm inferring that page is advanced before the request is sent; I need to check the scroll listener to confirm that. I'll also reset page to 1 in onCreateView, because the fragment's fields survive view recreation. A test should fail page 2 with 9999 and then check that the next request asks for page 2 again. It should also pause during a load and check that no second request fires on resume.